The foreign delegates screen crashes in a few ordinary situations. It crashes when the tab becomes visible before its view exists. It crashes when the server answers with an HTTP error, which leaves the response without a body. It can also crash when a reply or a network failure arrives after the user has already left the screen. On top of that, it leaks database handles. The screen should quietly ignore late replies and treat error replies like network failures by falling back to the stored copy. It should stop crashing on early visibility changes and release its database resources when the view goes away.

Right now setUserVisibleHint checks only isVisibleToUser and then calls foreignDelegateList.size(). When the pager calls it before the view is built, the list is still null and this throws. The Retrofit onResponse calls response.body().getPackage() straight away. A non-2xx reply gives a null body, so that is a NullPointerException. Both onResponse and onFailure also touch the fragment (getDataFromDb, getActivity, context.hideDialog) even when the fragment is no longer added. In getDataFromDb, delegate_data.close() sits inside the block that handles the rows, so the cursor is closed only on that path. Nothing ever closes sqliteDBClass.

I'll add a null check on foreignDelegateList in setUserVisibleHint. In both callbacks, I'll return early when !isAdded(). A null body I'll send to onFailure by wrapping the response in a retrofit2 HttpException, so the offline fallback lives in one place and isn't duplicated. I considered checking response.isSuccessful(), but a successful reply can still carry no body, and the body is what actually gets dereferenced. Checking body() == null covers both cases. Because onFailure gets its own isAdded guard, calling it from onResponse is safe. I'll move delegate_data.close() after the enclosing block so the cursor is closed however the method finishes. The typeOfList "F" adapter setup stays where it is. I'll also add onDestroyView to close sqliteDBClass.

The sibling fragments (organizers, sponsors, home) have the same callback shape, so they should get the same guards and the same onDestroyView. I still need to check whether the cursor reaching that close can ever be null. I also need to confirm that getDataFromDb reopens the helper if the view is created again. For tests: an HTTP error response should fill the list from SQLite and hide the dialog. A reply that lands after the view is detached should do nothing. Setting the visible hint before onCreateView must not throw. The cursor should end up closed whether or not the query returns rows.